Caching map tiles along a saved track or route no longer fits the app's current tile-download and background-task code. The task still expects a tile iterator that calls back into it, a tile downloader callback that reports created folders, and the old task manager. Its notification also opens an outdated cached-maps screen. Users should be able to start "cache map" for a track or route and see progress as tiles are downloaded, skipped or failed. They should be able to cancel it. Afterwards the cached area should appear in the cached-maps list, with the notification opening that list.

The task builds a `TileCalculator` from the loaded points, the layer's tile size and `baseScale`. `run()` asks it for a tile count, sets that as max progress through `getTaskManager()`, and computes `bbox` with `BBox84.fromPoints`. It then hands itself to `iterateTiles` as a `TileIterator.Callback`. The iterator calls `onZoomLevelStart` and `downloadTile`. `downloadTile` counts an existing file as skipped. Otherwise it wraps the tile in a `MapTile` and runs a `TileRenderer` or `TileDownloader` on the current thread. `onTileDownloaded` adds the tile's blocks plus one block per created directory. `completeTask`, `isCancelled` and `getDescription` are overrides the old base class calls.

I am moving this class onto the current infrastructure rather than keeping the callback-driven design alive. Tiles come from `PathTileSource`, requests are `TileRequest`, and workers are `TileDownloadTask` and `TileRenderTask` behind `TileDownloadCallbacks`. Progress and completion go through `taskService`. Wrapping the new source in an adapter that fakes the old iterator callback would keep a dead interface around. Instead `run()` loops from `startZoom` to `stopZoom` itself, takes `tilesForZoom(z, 0)`, and feeds each tile to `downloadTile`. `onZoomLevelStart` and `downloadTile` stay as plain functions, so the per-tile skip/render/download logic stays as it is. Because nothing external calls `completeTask` any more, `run()` calls it at the end.

Several details need care. `countTiles(startZoom, stopZoom, 0)` must use the same radius as `tilesForZoom`, otherwise `processed` will not line up with max progress. `onZoomLevelStart` computes min/max over the tile list, so I only call it when the list is non-empty. The layer's `mapTileProjection` can be null; I fall back to `WebMercatorProjection`. I check cancellation between zoom levels and between tiles. After a break, `completeTask` still runs and records whatever was processed. `bbox` now comes from the tile source instead of the raw points, and `completeTask` still relies on it with `!!`.

Some numbers change as a result. The new download callback reports only `sizeBytes`, so folder blocks drop out of `downloadedBytes` and `totalBytes`. `baseScale` stays a constructor parameter, but it no longer feeds the calculator or the cache record. Recording the map becomes two steps: `addCachedMap` returns an id with type `route_min` or `track_min`, and `saveCacheInfo` stores the counts and byte total. `processed`, `downloaded`, `skipped` and `failed` are converted to Long for these calls.

Smaller adjustments follow. The layer loads through `loadLayer` with an `ILayerManager.LayerId(layerId, null)`. Track and route names are read as properties. `loadPoints` uses `findRecord(-1, id)` and the first section's points. The cache root comes from `AppSettings.getCacheRoot`. The pending intent targets `JPCCachedMapsListActivity` with `FLAG_ONE_SHOT or FLAG_IMMUTABLE` instead of a helper for the flags. Strings come from the app's own `R`. The task's label is provided through `getTitle`. `appContext` is no longer a field here; I assume the base class provides it, and that still needs a look.

A test should pin down the following. A full run ends with `processed` equal to the count used for max progress, split correctly among downloaded, skipped and failed. A pre-existing tile file is skipped and its size added only to `totalBytes`. The saved cache record carries the right type string, zoom range and counters. Cancelling mid-run stops further downloads but still records the partial result. A layer without a projection still produces tiles.